LazyUtils has two public rounding helpers, roundToInt and roundDistance, that do the same thing, and callers use one or the other with no pattern. That makes every call site a question of which one to pick. Keep roundDistance as the single rounding helper, used for distances and for the GIR and penalty percentages in ProfileData alike. Rounded values must not change.

In ProfileData, getGirGraphData4Arcs, getGirValue and getNoShotAtGirValue turn the short, left, long, right, GIR and no-shot percentages into whole numbers with LazyUtils.roundToInt. That helper is value.roundToInt(), exactly like roundDistance, so moving every caller to roundDistance changes no output. The results keep Kotlin's rounding: ties go up, so 0.5 becomes 1, and NaN still throws as before. I keep roundDistance rather than roundToInt because a LazyUtils.roundToInt that calls the standard Double.roundToInt is easy to confuse with it. The name reads a little oddly for percentages, but a single helper matters more here.

Once the helper is deleted, any call left behind breaks the build, so every Kotlin and Java caller has to move in the same change: the club and shot adapters, the flight form, the slope fragment and the Obrarix handler. replaceFragment is a similar duplicate. Before I point its callers at showFragment, I still need to check that showFragment passes the same final flag to transact, because replaceFragment passes true. A test should check that getGirValue and getGirGraphData4Arcs give the same integers as before, including at a .5 tie.